The save API and the spawn runner use vague names. GameManager.readValue/writeValue give no hint that record 4 holds the best kill count for the endless stage. StageRunner.stageIndex, stageScore and bonusLocked read as if they meant something else. Rename them so callers and tests say what they mean, and keep the behaviour and the stored bytes exactly as they are.

Right now GameManager.readValue and writeValue read and write record 4 of the "cangbai" store through RecordStoreUtil, and both call initSaveData first if the store is missing. The only real use is in BattleScreen when stage 6 ends: it reads the stored value and overwrites it only if StageRunner.stageScore is higher. So the value is the best kill count, and I'm renaming the accessors to readBestScore and writeBestScore. In StageRunner, stageIndex is the row of stageData being spawned, stageScore is the kill counter, and bonusLocked guards the stage-7 hint. They become currentRow, killCount and hintShown. Soldier's index field probably needs the matching rename to row, since EndlessTest indexes stageData by it.

This is a pure rename, so the bodies stay as they are. Every caller needs updating: BattleScreen's score display and best-score check, its row comparisons against stageData.length - 1, 3 and 5, and the tests. EndlessTest, NewGameTest and this save-records test all call the old accessors. Any reflective lookups by field name in the tests still need a check. The existing assertions already pin the behaviour: initSaveData wipes the score to 0, 0x01020304 is stored little-endian as 4,3,2,1, 200 and 40000 round-trip without sign problems, and record 2 stays untouched. The tests only switch names.